The Info tab tests each repeat the same three setup steps. They start MainActivity through Robolectric, select the Info item in the bottom navigation, and wait until the info TabLayout has two tabs. Because this block is copied into every test, a change to how the Info screen is reached or how readiness is judged has to be made in several places, and the copies can drift apart. The setup should live in one place so the tests stay short and consistent. What each test checks must not change.

Three tests in InfoTest currently open with the same lines. Each builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets the BottomNavigationView nav_view's selectedItemId to navigation_info, and calls StandIn.waitFor until info_Tl's tabCount is 2. After that, each test goes its own way: it reads the teaser adapter, drops a navigation item and retries, or waits for a teaser text and selects the second tab. Only the opening steps are duplicated. They also carry a hidden assumption, that "Info is ready" means two tabs, and that assumption is now copied three times.

I'll pull these steps into a private helper in the test class that returns the MainActivity, and give it a short doc comment so the two-tab readiness condition is stated once. I'm choosing this over a @Before setup field because the tests rely on the server being in a known state before the activity starts. A shared field would also hide the activity's creation from readers, and a later test might need different setup before launch. An explicit call at the top of each test keeps the order visible and costs one line per test.

Each test's behaviour must stay exactly as it is. The helper must do the same build, select and wait in the same order, with the same tabCount == 2 condition, and return the same activity instance so that later calls like activity.retry() still act on it. No new assertions are needed. The existing tests should keep passing unchanged, and that is the check that the refactor kept their meaning.